The playlist-picking listener gets the content resolver from the artist screen through a field name that no longer matches the one the rest of the code now uses. Adding an album's tracks to an existing playlist should keep working, and the name should be consistent across the listeners.

When the user picks a playlist (any `which` other than 0), this listener asks the artist screen's resolver for playlists. It goes through `this.owner.owner.owner.artist.resolver` and orders the rows by `NAME`. The other listeners that reach the artist screen, such as AlbumActionListener, DeleteAlbumListener, AlbumEditSaveListener and NewPlaylistListener3, are moving to `contentResolver` on that same object. If this one keeps the old name, it falls out of step and probably stops compiling. The smallest fix is to rename the access. I won't add a local helper or cache a resolver in this class, because the other files rename the field in place and this should match them.

The query itself stays exactly as it is: same URI, same projection of `NAME` and `_ID`, same `NAME` sort order. That ordering matters because `which-1` has to point at the same row as the list AlbumActionListener built, where slot 0 is the new-playlist entry. A test should pick an existing playlist and check that the tracks land in the playlist at that position in the list. It should also check that picking 0 still goes to the new-playlist path.